The generated binding classes no longer match the serializer runtime, which now uses `serializeBody` where they use `serializeElementBody`. The classes need to follow the runtime's naming so they compile and marshal correctly again. `RestoreMapImpl` must keep emitting its `RestoreMap` wrapper element.

`RestoreMapImpl` overrides `serializeElementBody` to write a `RestoreMap` element. Inside it, it declares namespaces, writes the parent's attributes through `super.serializeAttributes`, and then delegates the content to `super.serializeElementBody`. A second method further down follows the same pattern and also calls `super.serializeElementBody`. The parent classes and the other implementation classes are being moved to `serializeBody`. The serializer calls are also gaining a field-name argument, for example in `text` and `childAsBody`.

If the superclass is renamed and this class is not, two things break. Both `super.serializeElementBody` calls fail to compile. The override also becomes an orphan method, so the runtime would probably call the parent's `serializeBody` directly and drop the `RestoreMap` wrapper. So I rename the override and both super calls together, and leave the element name and attribute handling as they are. This class makes no direct `text` or `childAs*` calls, so it needs no field-name arguments.

A test should marshal a `RestoreMap` instance. It should check that the output is wrapped in a `RestoreMap` element and that the inherited attributes and body still appear inside it.